ContextKey still stores its extra value as an inset type and takes one in its constructor, but the surrounding code has moved to a padding-values type. Callers can no longer build or compare keys with the values they actually hold. ContextKey should accept and store padding values so that cache-key construction, equality and hashing keep working with the updated callers.

Right now ContextKey holds a context, a Density2 config, a long size and an InsetValues extra. equals checks context and config through Equality.areEqual, compares size with LongComparisons.longsEqual, then calls extra.equals. hashCode chains the context and config hashes by 31, folds in size through SceneHelpers.combineHashLong, and adds extra.hashCode. Nothing in that logic depends on the concrete inset type beyond equals and hashCode. So the fix is to retype the field and the constructor parameter to PaddingValues and leave the comparison and hashing alone. I don't want an adapter or a second constructor, because the keys only need value equality on whatever callers now pass.

Both methods also read an int named unspecified into a local that is never used. It's unclear why that read is there. It currently comes from SizeUnits.unspecified, and I'll point it at ColorSupport.stableFlag so it lines up with the rest of the rename, probably the constant that now fills that role. Any code that builds a ContextKey with inset values still needs a look. A test should check that two keys with equal context, density, size and padding values are equal and share a hash code, and that keys differing only in padding are not equal.